Rows in the expanding list view can be animated open, but there is no public way to animate an expanded row closed again. A screen that wants to shrink a row back has to hand-build the pre-draw and animation steps, or lose the animation. A collapse call on the list view is wanted: given a row, it shrinks the row back to the height it had before it expanded, slides its neighbours to match, then hides the row's expanding area and deselects the item. Rows that are missing, lack an expanding area, or are not selected should be left alone.

Today `EIExpandingListView` has only the expand path. Before relayout it records every child's top and bottom in a `HashMap` and marks each child as having transient state through `ViewUtils.setTransientState`. It then registers a pre-draw listener that animates from the old bounds to the new ones and clears the transient flag afterwards. A collapse listener already exists as a separate public class with the unclear name `EIExpandingListView$2`. It does the same two pre-draw passes and then resets the row and deselects the item. But nothing on the list view sets it up, so a caller would have to take the snapshot, resize the row and register the listener itself.

I will add a public `collapseItem(View)` that mirrors the setup half of expandItem and hands off to that listener. I will also rename the listener to a package-private `CollapseItemListener` so that only the list view constructs it. Keeping the animation in the existing listener, rather than inlining another anonymous pre-draw callback, means expand and collapse share one way of snapshotting bounds and animating them. The new method only prepares state. It snapshots each child's bounds, marks each child transient, and sets the row's layout params to `MATCH_PARENT` by `progressItem.count`, which is the height expandItem recorded. Then it registers the listener with the bounds, the old top and bottom, the item and the expanding view. It also sets `progressItem.enabled` back to true before the animation starts.

The early returns matter. A null row, a row with no `expanding_layout`, and an item whose `selected` flag is false all return without touching state. Without the last check, a second collapse on an already-collapsed row would start another animation. I am less sure about a view that is no longer attached: `getPositionForView` can return an invalid position, and what `getItemAtPosition` does then needs a look, since the cast to `ProgressItem` and the `selected` read assume a real item.

The transient-state helper also has to change. This file calls `ViewUtils.setTransientState`, while the fragment code calls `ViewUtils.setHasTransientState`, so the two callers are probably not agreeing on one helper. I will switch this file, the collapse listener and the fragment to `ViewCompat.setHasTransientState` from the support library and drop the `ViewUtils` import here. Any remaining users of `ViewUtils` still need checking before that class is touched.

A test should expand a row, then collapse it. It should check that the row's height returns to the recorded count, that the expanding view is hidden, that the item is no longer selected, and that no child is left with transient state once the animation ends. It should also pin down that calling collapse on a row that is not selected, or on null, changes nothing and registers no listener.